The custom serializer for InfoData writes and reads the path field as part of every record. The path should no longer be carried in the serialized form. Records should hold only the remaining fields, and the write and read sides must stay in sync.

Today CustomSerializer writes data.path as a trailing UTF string after the isProgram boolean. A null path is written as the NULL_VALUE sentinel. On read, the deserializer takes that final UTF and maps NULL_VALUE back to null. The path is no longer meant to travel through this serializer, so both the final writeUTF and the final readUTF plus its assignment go. They must go together: the format is positional, so dropping only the write side would make the reader pull an extra string that does not exist. Both sides catch exceptions and only log them, so that mismatch would fail quietly rather than loudly.

After this, a deserialized InfoData leaves path at whatever the object starts with, probably null. Any caller that read path from a deserialized object still needs a look. Data written in the old format has a trailing string the new reader ignores. That probably works if the stream holds one record per unit, but it needs checking if records are read back to back.

A round-trip test should pin down that every remaining field, including isProgram and the optional pgmLine, survives intact. It should also check that the write and read sides consume the same number of fields.